The promo trap card's view holder still targets the old view-holder hooks. It expects the generic activity component and the old creation callback name, so it no longer fits the view-holder base class the detail screen now uses. It should take the view-holder component, get its locale, activity and presenter from it, and keep attaching its click handlers when its views are created.

Today `inject` takes a `ComponentHolder` and casts it to `UiComponent`. From that it reads the locale through `AppComponentImpl.locale(appComponent)`, the activity from `activityProvider`, and the presenter from `activityScope.promoTrapPresenterProvider`. Click handlers for `laterButton` and `promoCodeButton` are subscribed in `onViewHolderCreated`. The base hooks this class overrides are moving to a `ViewHolderComponent` parameter and a renamed creation callback, `onCreated`. `ReviewTrapViewHolder` and `TimelineHeaderViewHolder` in this package are making the same move. So I'll switch the parameter type and cast to `ViewHolderComponentImpl`, which probably exposes the same `appComponent`, `activityProvider` and `activityScope` members; I still need to check that. Once the `app.di2` imports are gone, the file needs `ViewHolderComponent` and `ViewHolderComponentImpl` from `app.di` imported, and I should confirm whether they already are.

I'm not taking the overview holders' route of calling `component.inject(this)`. This class fills its fields by hand from providers, and the other detail holders keep that pattern. The cast still throws for any other implementation. The ordering rules also stay: inject has to run before the first bind, because bind reads `locale`, and the click consumers only read the injected fields once a click arrives. A test should check that injecting with a `ViewHolderComponentImpl` sets locale, activity and presenter. It should also check that the renamed creation hook subscribes both buttons with the MIGHT_BE_LATER and TRACK_MY_RIDE actions.